Editing a card has two problems. The "updated at" timestamp is formatted with the device's default locale, so on some locales it can come out with non-ASCII digits instead of the fixed UTC form the code intends. The email field sets only a variation flag, so the keyboard may not behave as a proper email-address input. Both should work the same on every device.

When a card is saved, I stamp `setUpdatedAt` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss.SSS" in UTC. The comment gives the intended output as "2015-03-01 09:05:07.123", but the formatter is built with `Locale.getDefault()`. On locales such as Arabic or Persian, it can emit localized digits. Anything that later parses or compares this string would probably break. The pattern has no month or day names, so locale formatting adds nothing here. Pinning the formatter to `Locale.US` gives stable ASCII output. I prefer that to adding a separate normalisation step afterwards. A test should set a non-Latin default locale and check that the stored string matches the digit-only pattern.

The email `EditText` calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The existing comment even notes that `TYPE_CLASS_TEXT` is missing. Without a class bit, the variation is probably ignored by the keyboard. Combining it with `TYPE_CLASS_TEXT` makes it a real email-address input. Other input fields nearby may have the same mistake, so they still need a look.